The view-binding class for the zm_mm_thread_titlebar_im layout, like its sibling binding classes, is built on an unclearly named in-house interface and lookup helper (a_2 and b_2) instead of the standard AndroidX ViewBinding API. Code that expects ordinary view bindings cannot treat it as one, and readers have to guess what those helpers do. I want this binding to be a standard AndroidX ViewBinding, finding its child views the standard way, while keeping its behaviour: every listed view is required, and a missing one is reported by its ID.

Today ZmMmThreadTitlebarImBinding implements the interface a_2 from package ba. Its bind method finds each child view with b_2.a(id, rootView) inside a labelled block, missingId. Before each lookup it stores the view's resource ID in a local id, then casts the result to the field's type. On the first null it breaks out of the block, so the code after the block runs only on failure and still holds the ID that was not found. The root is cast straight to LinearLayout to fill panelTitleBar instead of being looked up. The class comment promises that only bind creates instances and that every field is non-null after construction.

These helper names say nothing about what they do, and a class built on them is not an androidx.viewbinding.ViewBinding, so code written against the standard type cannot accept it. The fix is to implement ViewBinding and look up each child with ViewBindings.findChildViewById. The imports of ba.a_2 and ba.b_2 go away and androidx.viewbinding.ViewBinding and ViewBindings take their place. I am not adding a wrapper or an adapter around the old helpers. That would keep the unclear names alive, and the point is for this class to look like every other standard binding.

The main trap is argument order. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). All twenty-odd lookups have to be swapped consistently, from avatarView through txtPmcMeetingTime, or they will not compile. I also need to confirm that b_2.a searched the same scope as findChildViewById, meaning descendants below the root and not the root itself. If it did not, a required view could go missing without notice. The panelTitleBar cast of rootView stays as it is, since the root is never looked up by ID. This file already uses R.id for its constants, unlike some sibling bindings that still use R.ViewIds and need that switched at the same time. The ordering rule stays: assign id before each lookup, so that the failure path reports the right ID.

ViewBinding requires a getRoot method returning a non-null View. I need to check that the existing root accessor satisfies that signature, since rootView is a non-null LinearLayout. The sibling bindings change in the same way. That includes ZmMmThreadTitlebarImMetaBinding, which has only a subset of these views, and ZmPbxSmsBinding, which uses a different pair of helpers, binding.LayoutBinding and ViewLookup. Callers that hold these bindings as a_2 or LayoutBinding probably need their declared types updated, and the module probably needs the AndroidX viewbinding library on its classpath. Both still need a look.

Edge cases stay the same as before. A tree missing any listed ID must still make bind fail and report the first missing ID in lookup order, not some later one. A tree whose root is not a LinearLayout still fails at the cast. Because the casts are unchecked against the layout, a view with the right ID but the wrong type would throw a ClassCastException rather than a missing-ID error. That behaviour is unchanged, and I will keep it that way.

A test should inflate the real layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second test should remove or rename one child ID, for example txtDetail, and assert that bind fails with a message naming that ID. That guards both the argument order and the rule of assigning id before each lookup.